The consent pieces that finish gathering, such as a form that fails to load, report their result as a consent SDK error. Callbacks passed to `ConsentManager.showConsentForm` cannot receive that today. Those callbacks should get the outcome, an error or null, when gathering ends. Callers also need a short static way to get the shared manager.

Today `ConsentFormCallback` has a single method, `onConsentFormDismissed(f_2)`. The shared instance is reached only through `factory.getOrCreate`. The new gathering path hands its result to a completion listener that takes a `ConsentResult`. Existing callers, including the Robolectric test's anonymous callback, implement only `onConsentFormDismissed`. I could wrap every callback in an adapter at each call site. Instead I add a `ConsentResult` listener interface inside `ConsentManager` and make `ConsentFormCallback` extend it. A default `onGatheringComplete` forwards to `onConsentFormDismissed`. This works without conversion because `ConsentResult` extends `ra.f_2`. `ConsentFormCallback` still has one abstract method, so current implementers and lambdas keep compiling.

A null result has to pass through unchanged, because null means no error. I also add a static `getOrCreate(Context)` that delegates to the factory. Then callers get the same process-wide instance without touching `factory` directly.

The test should pin the case where consent is not required. `canRequestAds` should be false before the main looper runs. After idling, the callback should have been called with a null error, and `canRequestAds` should be true.